Response handlers across the app test for success by comparing `statusId` with a bare `1`, including two places in `GetSyncDataActivity`. The meaning is implicit, and it could drift if one check were edited. I want one named success status shared by every screen, with behaviour unchanged.

Today `GetSyncDataActivity` treats a response as successful in two places. The first is the sync callback, which checks `isSuccessful` and then `response.body()!!.statusId == 1`. The second is the maintenance-list callback, which requires a non-null body, `statusId == 1` and a non-empty `data` before it replaces the stored list. Many other screens repeat the same literal, including ProfileMe, news, offers, vouchers, consents and settings. A constant local to each file would still scatter the definition. So I reference one shared API status, `ApiStatus.SUCCESS.code`, instead, from every caller except RegisterActivity, which uses `ResponseStatus.SUCCESS.code`. This activity probably needs the import from the response model package; I still need to check that.

This must be a pure rename. The code has to equal 1. The `!!` dereferences, the size check and the else branches for every other status stay exactly as they are. A test should pin down two things: `SUCCESS.code` is 1, and a response with statusId 1 takes the success path while any other value still falls to the error branch.